The place-and-shape serialisation test builds its own Google map through a private helper. That helper creates a MapView with no size, fetches the map asynchronously and idles the main looper. The map-geometry tests already have a helper that builds a properly sized map looking at a given camera. Two ways of standing up a test map is duplication that can drift apart. The serialisation test should get its map the same way the geometry tests do.

Today PlaceShapeSerialisationTest has a private static map() that constructs a MapView on TnaApp.getAppContext() and calls getMapAsync with a lambda that stores the map in a one-element array. It idles the main looper through Robolectric's shadowOf and returns whatever was captured. The view is never measured or laid out and no camera is set. MapGeometryTest already has a fuller helper that measures and lays out a 400 x 600 px view looking at a given CameraPosition. That helper is private, though, and it takes an Activity, so the serialisation test cannot reuse it and carries its own weaker copy.

My plan is to widen MapGeometryTest.map to package-private and make its parameter a Context instead of an Activity. MapView's constructor only needs a Context, so the app context will do. Then I can delete the local helper, along with the imports it needed: shadowOf, Looper and MapView. In their place the serialisation test imports CameraPosition and calls MapGeometryTest.map(TnaApp.getAppContext(), new CameraPosition(A, 10f, 0f, 0f)). Centring on A at zoom 10 is an arbitrary but valid view. It should not matter, because the test only adds a polygon and a polyline and round-trips them through PolylineSerializer.

I'll check that existing callers in MapGeometryTest still compile when passing an Activity, which they should since an Activity is a Context. Both tests share the package, so the package-private access is enough. The serialisation assertions themselves stay unchanged. The test should still show that the polygon and polyline come back with their points and colours intact, now on a map built by the shared helper.